When the user rotates the device or the activity is otherwise recreated while panned back in a spot or forex chart, or with a bar selected, the chart jumps back to live mode and drops the selection. The pan position and selection should survive recreation. Pressing the "latest"/reset control should still clear them.

In WebStyleSpotChart, `selected` and `endTime` are already held in rememberSaveable, so they come back after recreation. But `LaunchedEffect(resetKey)` runs on its first composition and sets both to null. The comment says that first run only nulls values that are already null, and that is wrong once there is restored state. So every recreation wipes what was just restored. On top of that, the callers keep `resetKey` (SpotChartPage) and `latest` (NativeForexScreen) in plain `remember`, so the key goes back to 0 anyway. I make those rememberSaveable as well.

Skipping the effect's first run with a non-saved flag would not work. After recreation I can't tell a real key change from a restore. So I store `lastResetKey` in rememberSaveable, starting at `resetKey`, and clear the state only when the incoming key differs. On restore the two are equal and nothing is cleared, while a real tap still resets. A test should select and pan, recreate, and check both values persist, then bump the key and check they reset.